The album page in the main page's header loses its albums when the screen rotates or the activity is otherwise recreated. The page gets its albums and its page index only when it is first built. When the system builds it again, the grid comes back without them. Each page shows eight albums, so with ten albums the second page should still show the last two after recreation. Users should see the same albums on the same page before and after rotation, not an empty grid. A test should fail today and pass once this works.

Today `CloudalbumProfoliosFragment` takes its album list and page index only through its constructor and keeps them in the fields `dataList` and `position`. `onCreateView` inflates the layout, finds `recyclerview_porfolios`, and calls `initData()`, which probably slices out the page of eight and sets the adapter. When the activity is recreated, the fragment manager builds the fragment again with its no-argument constructor. Neither field is filled then, so `initData()` has nothing to show. Depending on how it handles a null list, the grid ends up empty, or it has no adapter at all.

The code suggests another route: put the list and index into an arguments bundle, with a static factory in place of the two-argument constructor. That would change every caller that now uses the constructor, including the header pager, and I want the constructor signature left alone. So I keep the constructor and write both values into the saved state. I add `onSaveInstanceState`, which puts the list under one key, as a new `ArrayList` because the field is typed `List`, and the page index under another key. In `onCreateView` I read them back, but only when `dataList` is still null and a saved bundle exists. A fragment built through the constructor then keeps its fields as they are. If `dataList` is null at save time, I skip the list and save only the index. This depends on `Album` being Parcelable for `putParcelableArrayList`, which I need to confirm. The class comment should also say that the values survive recreation.

Some edge cases. A fragment that was restored once and is then saved again still has its restored list, so nothing is lost a second time. If the list was null before the first save, a restored fragment still ends up with no list. That is the same as today. The page index matters on its own: restoring the list without the index would show the first eight albums instead of the right page.

The test should pin down the real case. I build a host `FragmentActivity` through Robolectric, then add the fragment with ten titled albums and page index 1 under a tag using `commitNow`. Next I call `recreate()` on the controller and find the fragment again by its tag. Its `RecyclerView` must have an adapter, and that adapter must hold exactly two items, the last two albums. A count of two shows that both the list and the page index came back. Checking only for a non-null adapter would not catch a wrong page.